The keyboard-handling code in the base activities compares the window's soft input mode against a bare `2`, and passes `2` as the flag when hiding the keyboard. A comment is the only hint at what the number means. Readers cannot tell what these numbers stand for without looking them up. The code should say what it means through named values, with no change in behaviour.

In `BaseActivity`, `onBackPressed` and the keyboard-hiding method both use the magic number 2 in two roles. First, `getWindow().getAttributes().softInputMode == 2` decides that the keyboard is already hidden. Second, `hideSoftInputFromWindow(..., 2)` is the flag passed when hiding. `onBackPressed` carries a comment explaining the first use; the second has no explanation at all. The override of `hideKeyboard` in `BaseInitActivity` repeats the same pattern.

The two 2s mean different things. The first is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and the second is `InputMethodManager.HIDE_NOT_ALWAYS`. Both constants have the value 2, so swapping them in keeps the logic exactly as it is. The conditions, the early return when there is no input manager or no focused view, and every call to `super.onBackPressed()` all stay untouched. With the constant naming the intent, the comment in `onBackPressed` becomes redundant, and I drop it.

I am deliberately not reworking the comparison or the branching here. This is a readability change only. `BaseInitActivity` needs an import of `android.view.WindowManager`. `BaseActivity` probably needs the same import unless it already has one, so I should check. Other places in the project may use the same literals and are worth a search.

A test should confirm that behaviour is unchanged. Back still finishes through `super.onBackPressed()` in every branch. Hiding the keyboard is still skipped when the soft input mode equals the hidden state or nothing has focus.